Sync tests interfere with each other. A sync that one test starts can still be running when that test ends, and it then writes into the next test's install. That makes results depend on test order. Each test should end only after the syncs it started have finished.

The sync test base starts SyncNoUpLoadDataAddService through Robolectric's buildService and startCommand. The service probably does its work on a thread of its own, probably an inner class, since its class name begins with the service's name followed by "$". Nothing waits for that thread when a test returns. Robolectric sets up a fresh application and database for the next test, and a late sync can then write into that install. A new test such as the one where a card is deleted on another install waits for the gallery to change after a sync reply. Those tests make the gap more likely to show.

I will add an @After method that walks Thread.getAllStackTraces(), picks the threads whose class name starts with the service's name plus "$", and joins each one for at most 60000 ms. That way no test has to remember to wait. A thread that has already ended returns from join at once. The cap stops a stuck thread from hanging the whole run. The tests that exercise this are the existing ones run together, in any order.